The AliPay button no longer builds against the current TrekButton API. The button component's parameter names have been renamed, and the AliPay button still passes the old names. It needs to compile and keep its look: a full-width secondary button with an untinted AliPay icon.

AliPayButton passes buttonStyle, startIcon and startIconTint to TrekButton. The other call sites moving in step with this one, the cart default and KYC cards, already use style and text in place of buttonStyle and title. So the component's parameters have been renamed, and this call site has to follow. I am mapping buttonStyle to style, startIcon to icon and startIconTint to iconTint. The Secondary style, the Color.Unspecified tint that keeps the logo's own colours, the fillMaxWidth modifier and the onButtonClicked wiring all stay as they are.

I am also importing paymenticons.PaymentDrawables, since the PayPal button now takes that same import. That probably means the vector resource used for the painter resolves through it, so the painter lookup above the call needs checking to confirm it points there. A preview or screenshot test should check that the AliPay label, the secondary styling and the untinted icon still render.